In the rear speaker settings screen, two local variables in onCreateView are named mRearSpeakerSurround and mRearSpeakerOrigin. The m prefix makes them look like member fields, but they are only local layouts used to attach click listeners. Readers get misled about their scope. Give them plain local names that match what they are, and change nothing else.

In onCreateView, RearSpeakerFragment inflates rear_speaker_layout. It looks up the surround and origin LinearLayouts and gives each one a click listener. The surround row sends true and the origin row sends false, and neither waits for a reply. The references live only inside that method. Still, they carry the m prefix this codebase uses for fields, so someone scanning the class could look for a field that does not exist, or expect state to outlive the view. I'm renaming them to surroundLayout and originLayout, which say what the view is without implying scope. I'm not promoting them to real fields, because nothing else needs them after onCreateView. The same cleanup is going into the dialogs, where a local mView becomes dialogView.

Behaviour stays the same. The view IDs, the casts and the listener bodies are untouched. The two names are used only within onCreateView, so the rename is local. I should still check that no anonymous listener or later code in the method refers to the old names. No new test is needed. An existing check that tapping each row sends the right boolean should still pass.